Two actions in the SFTP file browser do not do what users expect. "Edit in terminal" on a file opens a terminal and runs `cd` on that file's path, which does not open the file in anything. The user should instead choose an editor and have the terminal open the file with it. Also, when a user asks about an entry's permissions, they only get a general entry dialog. They should be able to see the owner, group and others read/write/execute bits directly, toggle them, and apply the result to the file.

Today `openInTerminal` works out a pane index from `fragments.indexOf(fragment)` and falls back to 0. It then asks the owning `SftpFragment` to open a terminal with `"cd " + path`. For a file path that command can only fail, and it never gets as far as an editor. I'm changing `openInTerminal` to delegate to `showEditorPicker(fragment, path)`, so the user picks the editor and the terminal starts with the file opened in it. I still need to confirm how that picker builds the command and chooses the pane. The index logic I'm dropping here has to be handled there.

The permissions entry point, `showEntryDialog`, only forwards to `dialogHelper.showEntryDialog`. I'm replacing it with a multi-choice dialog of nine boxes. Box `i` maps to bit `0400 >> i`, which walks owner rwx, then group, then others, down to `01`. The boxes start from `entry.getMode()`. On OK I rebuild the mode from the boxes, keep `getMode() & 07000` so setuid, setgid and sticky survive, and call `changeMode` on the pane's SFTP session. The target path is the current path joined with the entry name using `File.separator`.

Several things have to change alongside this. The `R.array.sftp_permission_names` array needs exactly nine labels in that bit order. `R.string.permissions_title` has to exist, and each session transport needs `changeMode`. Both callers in `SftpBrowserFragment` switch over from `showEntryDialog`. After that, `dialogHelper.showEntryDialog` is probably unused and needs a look. Pressing OK without touching anything still sends a chmod; that is harmless but worth knowing. A test should pin down three things: a 0755 entry pre-checks the right boxes, the special bits are preserved through a round trip, and checking group write sends 0775 for that entry.